When a group is renamed, the forum names get updated in the database through the three-argument `syncGroupName`, but the forum cache keeps the old names. Users go on seeing stale forum titles until the cache expires. This overload should leave the cache consistent with the database, the same way the deprecated overload does.

Right now `syncGroupName(groupId, groupName, previousGroupName)` loads the "discussionboard/forum/sync_group_name" modification query. It binds the group id, the new name and the previous name, with a null previous name becoming an empty string, and runs the query through `_pm.runDbQuery`. The comment in the method says outright that no cache flush follows, unlike the deprecated overload. So any forums cached for that group keep their old names after the update.

I'll flush the group's entries with `_forumCache.flushByGroupId(groupId)`. I'm putting the flush in a finally block rather than just after the query. If the query throws a `PersistenceException` partway, the database state is uncertain. Dropping the cached entries is the cautious choice, because the next read reloads them. The query setup also moves inside the try, so a failure to load the query still flushes, which is harmless. I'll update the comment to match.

A test should confirm that cached forums for the group are evicted after a successful sync, and also when the query fails. Forums of other groups should stay cached. I still need to check how the deprecated overload flushes, to make sure the behaviour lines up.